The core copy contract has moved on: the `newInstance`/`copy` hooks now take an `EvalContext` and a `CellSink` instead of a `MergeContext` and a `Value`. Cell2 still declares the old signatures, so it no longer satisfies `Copyable` and the border package fails to build. Cell2 needs to match the current contract so it compiles and copies correctly again.

Cell2 implements `newInstance` and `copy`. `newInstance` ignores its context and returns a fresh Cell2. `copy` casts its source to Cell2 and calls `copyFrom`, throwing ClassCastException for anything else, as its doc comment says. Both methods are still typed against `MergeContext` and `Value`, while the core types are now `EvalContext` and `CellSink`. Span, Region, Rect and Box in the same package are being moved to those types too. I'll rename only the parameter types and the two imports. The bodies stay as they are, because neither method depends on the old types beyond the cast.

I'm not adding `@Override` here even though Span and Region carry it. That keeps the change minimal, though it would catch future drift. A test should copy one Cell2 into another and check that row and col carry over. It should also confirm that a non-Cell2 `CellSink` still raises ClassCastException. Other callers in the project still need a look.